When paging through a category's goods or search results, a next page that fails to load is skipped for good: the page counter has already moved on, so the next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, with the list left as it was.

Fixing this means working with the page counter. In ApiUrls, searchUrl takes a parameter named keyword and goodsListUrl one named categoryId. Both values go straight into pageindex, followed by a fixed pagesize of 20. The names send a reader chasing the wrong value when checking what each request actually asks for. I rename both to pageIndex so it is plain that callers pass the page number. The URL text does not change. The real keyword and category probably travel some other way, which still needs a look.

The retry itself belongs in the loading code. In ThreeProductLoadTask, when the load fails and activity.isLoading is false, it steps pageNo back and returns productList unchanged. Search results need the same handling for page. Tests should pull up past page one with the goods_list or search request failing, then check that pageNo or page is 1 again and the names in the grid are unchanged.